The workout detail screen and the workout list adapter still cast the result of every findViewById lookup to TextView or CollapsingToolbarLayout by hand. Since findViewById became generic in recent SDKs, these casts are redundant; the IDE flags them and they add noise around the view setup code. The goal is to drop the unnecessary casts so the lookups read cleanly, with no change in what the screens display or how they behave.

Right now WorkoutDetailFragment casts getActivity().findViewById(R.id.toolbar_layout) to CollapsingToolbarLayout and wraps each rootView lookup in a TextView cast. WorkoutAdapter does the same for workout_type, workout_title and ss_icon. With the generic findViewById, the return type is inferred from the assignment target, so I can assign straight into typed locals. Where the result is used inline only for setVisibility(View.GONE), I don't need a TextView at all: setVisibility is on View, so the cast there can just go. The remaining inline setText calls on workout_detail and workout_title still need a TextView, and with no typed target to infer from, those casts stay as they are.

Behaviour shouldn't move. The null check on appBarLayout stays, since the toolbar is absent in some layouts and a restored fragment can be created before the activity's content view. The SS, main and accessory visibility logic is untouched. One edge case: the inferred generic gives an unchecked cast, so a wrong view type would still fail, just at the assignment as before. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. There's no new logic worth a dedicated test. The existing rendering of the detail screen and list rows is what should keep passing.